The BLE upload test that covers the device settings screen for a connected pedometer skips the real navigation. It builds the intent for the settings screen by hand, and a comment says the device list adapter "is not in the build yet". It also binds the pedometer through a BLE-specific server helper, not through the binding the device list reads from. The device manager screen now exists, so the test should reach the settings screen the way a user does. It should also check that the device list's 设置 button opens that screen for a BLE pedometer.

Right now the test starts logged in as "walker", binds the pedometer with BleDevicePart.bindPedometer, scans, connects, and checks SensorShakeUtil.mConnected. Then it makes its own Intent to DeviceSettingActivity with deviceType 1 and builds that activity. The comment explains why: the device list adapter was not in the build. That means nothing checks that the list really exists, shows the bound pedometer, or sends the right deviceType. The shortcut is the gap. Any mismatch between the list row and the settings screen would go unnoticed.

Now I want the user's path: the 我的 tab, then 更多, then 设备管理, then the pedometer row's 设置 button. I'll click rl_more in myselfTab(home), follow to MoreActivity, click rl_device_manager, and follow to DeviceManagerActivity. The list is a PullToRefreshListView (manager_user_device_lv). Its refreshable view wraps the adapter in a HeaderViewListAdapter, so I have to take the wrapped adapter to count device rows without counting headers. The rows probably load asynchronously from the stub server, so I'll use waitFor until the count is exactly 1. Then I'll inflate row 0 and click manager_device_item_setting. The intent comes from shadowOf(manager).getNextStartedActivity(), and the rest of the test keeps feeding it to Robolectric.buildActivity unchanged.

The device manager list probably reads bindings from the "more" part of the stub server, not from the BLE part. A pedometer bound only through BleDevicePart.bindPedometer might never show up in the list. So I'll bind with MorePart.bind("walker", "TW001", serial, "1"). I'm assuming the trailing "1" is the device type that should make the row open settings with deviceType 1. I still need to check that MorePart.bind's argument order and this binding also satisfy what the BLE scan and connect step expects. The part local becomes unused for binding in this test, but I'll leave it there for now. I also need imports for PullToRefreshListView, DeviceManagerActivity, MoreActivity and MorePart.

The test should pin down three things. The 设置 click targets DeviceSettingActivity by class name. It carries deviceType 1, with -1 as the default so a missing extra fails. And exactly one bound device shows up. Expecting exactly 1 row also catches duplicate bindings or a leftover header being counted.